Two things on the "mine" screens misbehave. On the About Us page, tapping any link inside the embedded page just reloads the About page's own address, so the linked document never opens. On the messages page, if a "load more" request fails (for example, no network), the page it was fetching seems to be lost: once the connection is back, the next load-more skips ahead and those messages never appear. Tapped links should open in the same view, and a failed load-more should be retried on the next attempt. The screen tests need to cover both.

Right now the About page's WebViewClient overrides shouldOverrideUrlLoading and calls webView.loadUrl(url) with the activity's own fixed address. It returns true, so the WebView never follows the tapped link, and the page just reloads itself. The fix there is small: load request.getUrl() on the view that was passed in. What this test file needs is a check that pins that behaviour down. The existing About test only opens the page and checks the dial intent for the phone number.

I can't tap a real link in Robolectric, so I'll take the client through shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading myself with a hand-built WebResourceRequest. That interface has several methods. For a plain tap I'll answer main frame true, redirect false, gesture true, method GET and empty headers. The link points at a path on the test server, so it can't match the About URL by chance. Then I'll assert that getLastLoadedUrl equals the link. That assertion fails against the current client, because its last load would still be the fixed url. I'll need imports for Uri and WebResourceRequest; Map and HashMap are already used in this file.

The messages paging problem is probably in how the activity moves its page index. It likely increments the page before or regardless of the request's result, so a failed call still uses up a page number. I still need to read the activity to confirm that. Either way the test should describe the outcome, not the mechanics. The current test only creates two messages, so it never pages at all. I'll have u2 share a device with u1 21 times. With 20 messages per page, the first screen should show exactly 20 and one message is left for page two.

To force a failure I'll point ZSLNetWorkService.setServer at an unreachable local port and trigger refresh.autoLoadMore inside toastOf, because the failure probably shows a toast and this keeps it from leaking into later assertions. Then I'll restore the real server, load more again, and wait for 21 items. If the failed attempt used up page two, the second call would ask for page three and the count would stay at 20, so waitFor would time out. The delete step that follows then expects 20 rather than 1. The rest of the test still opens the first row. I'll need the SmartRefreshLayout and ZSLNetWorkService imports.

The device search test pages its results with the same SmartRefreshLayout pattern. It gets the same fail-then-retry step before its load-more, so both lists are held to one rule. A couple of edge cases matter. The redirect and main-frame flags aren't consulted by the new client code, so my fake request only has to be plausible. The server switch must be undone right after the failing call, or every later request in the test would fail too.